The status bar's music callback switches on the bare integers 3, 2 and 1, with comments saying they mean playing, paused and stopped. It should match against the platform's named playback states, so the mapping to layout actions is clear and checkable without trusting those comments.

Today the switch in StatusBarMoreFunctionLayoutHelper maps 3 to mLayout.musicPlaying(), 2 to mLayout.musicPause() and 1 to mLayout.removeMusicStatusBar(). Any other code falls to the default branch and is ignored. The literals only make sense because of the trailing comments. The same cleanup is happening elsewhere: flag 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, toast duration 0 becomes Toast.LENGTH_SHORT, orientation 0 becomes LinearLayout.HORIZONTAL. So I want the named platform constants here too, not a private enum or local constants. PlaybackState.STATE_PLAYING, STATE_PAUSED and STATE_STOPPED are 3, 2 and 1, so behaviour does not change. They are compile-time ints, so they work as case labels.

I need the android.media.session.PlaybackState import. The comment above the switch still holds. It is still worth checking that the state reaching this callback from MusicStateUtils really is a PlaybackState code and not some other numbering. A test should confirm that each of the three states still triggers its layout call, and that an unlisted state such as buffering triggers none of them.